The media picker dialog is hard to read and search because its identifiers carry misspellings: the default layout field, the camera capture path field, and a local used for the copied or resized result file in both the gallery and camera paths. The public setter for the camera destination path is misspelled too, so callers have to type "Destiantion". I want these names spelled correctly, with the public setter available as setCameraDestinationFilePath. The dialog's transparent background should be expressed by intent rather than as a bare zero. Picking, resizing, copying, rotating and callbacks must behave exactly as they do now.

Right now MediaPicker inflates the layout in defultView unless a custom resource id is set. It has the camera write to cameraDestiantionFilePath, which defaults to tmp.jpg at the root of external storage and is passed through a FileProvider URI. For both the gallery and camera results it builds a local destinFiantionFilePath under G.DIR_PICK_IMAGE, named from a session id with a .mp4 or .jpg extension. It then resizes or copies into that path, rotates it for non-video media, and hands it to resultCallback and resultCallbackIndependent. Nothing here is broken. The problem is naming: three misspellings make the code awkward to grep and to trust, and one of them sits in a public method name.

I plan to rename defultView to defaultView, cameraDestiantionFilePath to cameraDestinationFilePath, and destinFiantionFilePath to destinationFilePath in both result branches. I'll also fix the comments that mention the capture field, so they keep matching the code. The public setter becomes setCameraDestinationFilePath, with its parameter renamed as well. I want the rename to be mechanical. The branch order stays as it is: resizeIfNeeded first, then an exact width and height when both are positive, then a plain copy. The logged-but-ignored IOException on copy also stays, because changing behavior is not the goal.

The setter is the only rename that reaches outside this class. I could keep the misspelled method as a deprecated alias that forwards to the new one, which would spare callers a compile break. For this project I prefer a single correctly spelled entry point and updating callers directly, rather than carrying a typo forward. So anything in the project that calls setCameraDestiantionFilePath needs a look and an update. Every reference to the old name has to be found before this builds. Nearby helpers are getting the same treatment, with renamed locals and parameters in the image helper and the intent manager. None of those change any signature MediaPicker depends on.

For the window background, new ColorDrawable(0) is a fully transparent color. Color.TRANSPARENT has the same value, so writing it that way states the intent without changing anything on screen. That needs an import of android.graphics.Color. The surrounding comment already says the dialog is full screen and transparent so the layout draws its own backdrop. The named constant now agrees with that comment.

I'm leaving edge cases as they are. Every capture still overwrites the same temp file. A failed copy still reports the destination path to the callbacks even though no file was written. The fileName local is computed in both branches, and I keep it as is. This change is not the place to alter or remove it.

A test should pin down that the rename kept behavior. After setCameraDestinationFilePath, the camera intent should target the given path. A camera result should copy or resize from that path. The callbacks should receive a path under G.DIR_PICK_IMAGE ending in .jpg for images and .mp4 for video, with isCapture true for the camera and false for the gallery. A check that the dialog window background is transparent would also confirm the color change is a no-op.